The recharge pay screen has no test covering WeChat payment. Today's tests buy a card the default way and check that the order is paid. Nothing checks that tapping the WeChat row moves the selection mark to it, or that the order then goes through as a WeChat payment with trade type 4. A regression there would reach users unnoticed, so a test should cover it.

RechargeTest already drives RechargePayActivity against TestServer. It opens the activity with productId and couponId extras, reaches the binding through the field helper, and waits for the product name to load. The existing purchase test only checks that the last request ends in "/storeOrders/<id>/pay". So the choice of payment row and the trade type the server records are both untested. I'll add a test that opens product 12 with no coupon and waits until textView3 shows the card's name, so the tap isn't lost before the page is ready. It then clicks layout_wxpay and asserts imageView2 is visible and imageView is gone. I'm taking those two as the WeChat and default check marks, which is probably right but worth confirming in the layout.

After that it presses the binding's button. Then it waits until the customer's storeOrders list is non-empty and its first order has tradeType 4. Reading the server's order state is better than matching a request URL, because the URL doesn't carry the pay method. The check has to poll, since the order is created asynchronously.